The class that holds the "result" string from a swap response is named SwapResult2. That name says nothing about what it holds and is easily confused with the domain SwapResult. It should get a name that describes its content, and every use should follow, with no change in behavior.

Today SwapResponse deserializes its optional "data" key into SwapResult2, a class whose only field is a nullable "result" string. MediaStreamLoader.executeSwap takes a SwapResult2 and builds a PropertyCopier from SwapResult2::class to the domain SwapResult, adding the RESULT_ID extension. The trailing "2" tells readers only that this is "another SwapResult", so it is easy to pass or import the wrong type. The class really just carries a result id, so I am renaming it ResultIdHolder and moving its file to match. I am not merging it into the domain SwapResult, because the copier's job is to map the wire shape onto the domain model.

The Gson annotations stay as they are, so deserialization and the null handling for missing keys are unchanged. I need to update the import and the class literal in executeSwap, the type of the data field in SwapResponse, and probably other references that still need a search. A test should check that a response with a "data" object parses into ResultIdHolder and maps through executeSwap, and that a missing "data" or "result" stays null.